In the search presenter, the second query sent in the multi-index Algolia request is named `query2`, which tells a reader nothing about what it does. It should get a name that says it targets the suggestion index. That keeps the ordered query list and its pairing with the response parser easy to follow.

Right now the presenter builds two queries for `multipleQueriesAsync`. There is `query`, used with `AppUtils.getSortKey(true)` for products, and there is `query2`, which sets the search term and limits hits to 5 for `AppUtils.getSuggestionIndex()`. A comment already explains that `query2` is the suggestion-index query. The order of the `queries` list matters, because the parser treats result index 0 as products and any later index as suggestion pages. A numbered name like `query2` invites confusion about which query sits at which position. A descriptive name makes the pairing obvious at the point where the `IndexQuery` list is built.

This is a pure rename of a local variable. Only its declaration and its single use in the `IndexQuery` need updating, and behaviour, list order and the query settings stay unchanged. I'm not renaming `query` too, to keep the change minimal. No new test is needed beyond confirming the code still compiles and the existing search flow still returns products and suggestions.